Every Retrofit callback in the app that extends BaseCallback overrides a failure hook named onError3. The name is unclear and makes call sites harder to read and write, in the presenters, fragments, view models, dialogs and helper classes alike, in both Java and Kotlin. The failure hook should have a plain, self-explanatory name that reads naturally next to the success hook. Error behaviour stays exactly as it is. Loading flags are reset, progress is hidden, and failure callbacks reach the view. The project must still compile with every subclass updated consistently.

Right now each anonymous or named subclass of BaseCallback overrides a protected method, onError3(Throwable). BaseCallback calls it when a request fails. In this presenter alone there are many such overrides. They cover the appointment list load, employee check-in and check-out, package invoice details, center working hours, attendance, notifications, employee schedules, center settings, geofence settings, monthly appointment dates, SignalR appointment events and settings, and the therapist list. The other callers across the codebase follow the same pattern.

The problem is only the name. onError3 says nothing about why the "3" is there, and it makes the API feel like one of several numbered variants. A reader has to open BaseCallback to learn that this is simply the failure path. Renaming it to onError makes the contract obvious and matches the usual callback vocabulary.

The rename has to be done everywhere at once. The method is declared in BaseCallback (probably abstract or an overridable no-op there), so the declaration, the internal call site and every override must move together. If BaseCallback is abstract, a missed subclass fails to compile. If it has a default body, a missed override would silently stop being called, and that is the dangerous case. I need to check BaseCallback before deciding how much to rely on the compiler. Every override carries @Override in Java or override in Kotlin. Once the base declaration is renamed, any stale onError3 becomes a compile error rather than dead code, which is reassuring. I also need to check whether BaseCallback, or Retrofit's own Callback interface, already has a method called onError. A clash in signature or visibility would turn the rename into an accidental override, so that needs a look before I proceed. The Kotlin overrides, for example VisitsFragment and ReinstateFragment, take Throwable?, and they must keep the nullable parameter.

I considered keeping onError3 as a deprecated bridge that forwards to onError. That would let the migration happen gradually. But every subclass is in-house, so the bridge would only keep the confusing name alive, and double dispatch risks calling handlers twice. A single sweeping rename is cleaner.

The bodies must not change. Some subtle behaviour sits inside them: appointmentListLoading = false before the view null check, so the flag is released even when the view is gone; employeeHoursLoading being reset; buildHubAppointments(pos, null) on SignalR failure; and the empty handlers for attendance and the others. A pure rename keeps all of that intact. The odd bare viewRef.get() calls in the working-hours and schedules handlers also stay as they are; cleaning them up is a separate job. I'll grep the whole tree for onError3, including Kotlin sources and any test doubles, to confirm that nothing remains.

For tests, the key check is that BaseCallback still routes failures to the renamed hook. A unit test can drive a BaseCallback subclass through onFailure, and through whatever non-successful-response path exists, then assert that onError receives the throwable. A presenter-level test would also help. Failing the appointment list call should leave appointmentListLoading false even with a cleared view reference, and failing the check-in call should invoke onEmployeeCheckInFailure and hide progress. Beyond that, a successful build is the main guarantee that no subclass was left overriding the old name.